When a paid order is saved for later syncing, its amount is formatted with the device's locale. On devices set to languages that use a comma as the decimal sign, the stored amount becomes something like "12,50". It should always use a point, so orders store a consistent amount regardless of device language.

Right now CreateOrderDB turns amountPay into strAmountPay with String.format("%.2f", ...). That call uses the default locale, and the existing comment already admits that a comma can appear as the decimal sign. On a German or French device 12.5 becomes "12,50" instead of "12.50". Anything that later parses or sends this value probably expects a point, so the amount may be misread or rejected during sync.

The narrowest fix is to pass Locale.US into this one format call. The two-decimal rounding stays the same and only the separator is fixed. I also need to import java.util.Locale and rewrite the comment so it describes the new behaviour. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that 12.5 is stored as "12.50". Other String.format calls in the project that feed stored or synced data probably deserve the same look.